The fragment that shows an account's plans list is called MainFragment2, which says nothing about what it does. Readers of SocialMenuActivity and its helper callbacks cannot tell what the fragment holds. It should have a descriptive name, with its behaviour unchanged.

SocialMenuActivity puts MainFragment2 into social_menu_container when there is no saved state, and its class comment calls it the plans list. That fragment shows the account's plans, starts a sync on each resume, and creates plans from the plan item. The name "MainFragment2" hides all of this. It also hides the fact that a group of small helper classes exists only to serve it: HideLoadingListener, RefreshAction, SendStatusListener, LoadedAvatarsCallback and CursorConsumer. I am renaming the class to PlanListFragment. It is a pure rename. The class and its members stay the same, and I will not wrap or alias the old name.

Every reference has to move together, or the build breaks. That covers the import, the class comment and the fragment construction in this activity. It covers the host field and constructor parameter types in each helper class, and the local variables in CursorConsumer. There is also the comment in QueryPlansTask, which names the fragment as a listener registered under "QueryPlansTask". That string is a task name, not a class name, so it stays. Some parameters are still named mainFragment, but they do no harm. No new test is needed; a successful build and the existing plans-screen behaviour are enough to check it.